Two everyday paths around the remote are not covered and probably misbehave. The first is leaving through the exit dialog and then opening the app again while the process is still alive. The second is turning the phone on its side while a remote is on screen. After a relaunch the app should come up ready. After a rotation the same remote should come back, with its "does it work?" bar and its buttons behaving as they did before. Users do both of these all the time, so the dialog flow test should exercise both and keep them working.

Right now `MainActivity.onCreate` passes `savedInstanceState` to `super.onCreate`, so the framework restores the old fragments. It also tells `MainActivityController` whether saved state exists. Those restored fragments compete with the screens the controller opens itself. Separately, `RemoteManager.startWithRemote` calls `RemoteLibrary.createSession` every time, which replaces whatever remote session is already running. After a rotation or a same-process relaunch, the activity probably ends up with stale fragments, or with a session that no longer matches what the user was looking at.

I would rather have one path than two. The activity will call `super.onCreate(null)`, so no fragments are restored, and it will always build the controller with `true`. The controller then reopens its screens with the remote that was on top and continues the session whenever one exists. `startWithRemote` will keep the existing `remote` and only call `setCallback` with the new listener. The other option is to teach the restored fragments how to reattach to the controller and the session. That spreads lifecycle logic across every fragment, so I prefer to let the controller own it. One edge case still needs a look: `startWithRemote` now assumes `remote` is already set. I need to confirm that no caller reaches it before a session exists, or it will fail on a null.

The test has to drive real lifecycle transitions, not just create fresh activities. I will take Robolectric's `ActivityController` out of the shadow's private `controller` field using `ReflectionHelpers`, so the existing `start()` helper stays as it is. After "stay" on the exit dialog, the test presses back again and taps exit. It checks that the activity is finishing, then pauses, stops and destroys it. It then starts a new activity in the same process and asserts `isAppReady()`. Later, after choosing the Electra AC remote, it waits for the remote screen, recreates the activity and waits again. The existing bar and `RemoteInteractiveView` checks then run against the recreated activity.